The test composition writes a foreign id (the project's GUID and level) onto the test objects in its value-added chain model. The new-project wizard writes project settings onto the root object. The attribute tables do not allow any of these, so the writes and the later reads fail. They need to be permitted so composing and reopening a test project works.

The allowed-item-attribute table lists, per item kind and type, which attribute types may be set. Other models here get collection 4 through an entry like the BPMN process's (10005, 178, 2, 4). The value-added chain model type 12 has no such entry. Nothing permits attribute 740 or 3820 on function objects (10009, 22) either. Attribute 740 is being registered as AT_TCE_FOREIGN_ID, and 3820 (AT_TCE_PROJ_PROPS) already exists. The composition and wizard therefore have nowhere legal to store their data.

I'll add three entries at slots 230–232, with ids 231–233, following the existing pattern. The first gives model type 12 collection 4. The other two allow 740 and 3820 on type 22, both with the flag false, like the EPC's 3856 entry. I need to check that these slots and ids aren't already used elsewhere and that the array is sized for them. I also need to check that the new item-item reference from function 22 to EPC 13, also at index 230 in its own table, is consistent. A test should confirm that 740 and 3820 can be set and read back on a function object, and that a type 12 model accepts collection 4.